On the order confirmation screen, the app crashes when the server's reply to the order request or the payment request comes back without a body. It should instead close the loading dialog and show the user an error message.

In ConfirOrderViewModel, both Retrofit onResponse callbacks take response.body() and call isOk() on it right away. A Retrofit Call hands back a null body for non-2xx responses, and probably when there is no content. In that case, generateOrderBean.isOk() or payBean.isOk() throws a NullPointerException. In the generate-order callback the dialog is meant to stay open on success so the pay request can close it. A null body there would also leave the dialog spinning if it didn't crash first.

I'll add a null check straight after reading the body in each callback. When the body is null, it sets error from response.message() and returns. The generate-order path also has to set showDialog to false itself. The pay path already hides the dialog before reading isOk(), so it only needs the error and the return. A test should feed each callback a null-body response and check that showDialog becomes false, that error holds the message, and that mPayBean is left untouched.